The analytics client properties take their contact details from the signed-in user, when they should come from the gym. They also still go through the old profile accessor. Now that credentials expose gym info directly, the tracker should read the gym's contact from there and use the cached connect user profile. That way analytics reflects the studio consistently.

Right now buildClientProperties in AnalyticsTracker gets a Contact from credentialsManager.getUser().getContact(), falling back to null when there is no user. It then calls profileLazy.getValue().getProfile() and ignores the result. CredentialsManager now exposes getGymInfo(), and other call sites are moving to gym info: AlarmScheduler and the schedule screens read settings and contact from gym info. So the contact here should also be the gym's, taken from getGymInfo().getContact(), keeping the same null guard so a missing gym still yields a null contact. That guard matters before the rest of the method reads the contact.

The profile call becomes cachedConnectUserProfile(). That is probably the renamed accessor on the profile holder. The return value is still unused, so I am only matching the API, not changing what ends up in props.

A test should pin down two cases. With gym info present, the contact-derived properties come from the gym's contact. With no gym info, the method falls back cleanly, for example "ClientID" is "Anonymous" where that branch applies.